The dialog fragments carry clutter: redundant casts on findViewById results, a swapped title/content variable pair in the delete-confirm dialog, and a capitalized field name in the layout-photo dialog. Clean these up so the code reads correctly and matches Java conventions, without changing behaviour.

In ChangeNicknameDialog's onCreateView, each view lookup casts explicitly: EditText for newNickname, ImageView for delete, and TextView for cancel and ok. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint probably flags them. I'm dropping the casts and keeping the same ids and fields, so the types and behaviour stay as they are. The other dialogs get the same treatment: CustomSizeDialog and the ImageView lookup in LayoutPhotoDialog.

I'm also fixing two naming problems while in these files. In DeleteConfirmDialog, tvTitle holds the content view and tvContent holds the title view. The text set on each view is already right, so only the names are wrong, and I'm swapping them so each name matches its id. In LayoutPhotoDialog, the LayoutBase64 field becomes layoutBase64, and every use of it changes too. None of this changes runtime behaviour, so no new test is needed. It only has to compile, and the dialogs should show the same text and image as before.